View constructors here mark their `AttributeSet` parameter with a nullability annotation from the unclear `unnamed.Nullable3` package, while `@NonNull` already comes from `android.annotation`. The parameters should use the matching `android.annotation` nullable annotation, so the two annotations come from the same source and tooling sees them consistently.

Right now `BaseDingTalkVideoView` imports `NonNull` from `android.annotation` but `Nullable3` from `unnamed`. It applies `@Nullable3` to the `attrs` parameter of its two- and three-argument constructors. The name is unclear and does not pair with `@NonNull`. Nullness checkers and readers probably expect the two to come from the same annotation family. The fix is to import `android.annotation.Nullable` and put `@Nullable` on both `attrs` parameters. The constructor behaviour stays as it is: the chaining through `this(context, attrs, 0)` and `super(context, attrs, defStyleAttr)` is unchanged.

I could drop the annotation entirely or switch to `androidx.annotation.Nullable`. `androidx` is already used elsewhere for `RequiresApi` and `AttrRes`. But pairing with the existing `android.annotation.NonNull` keeps each file consistent. The same swap is needed in every view that imports `unnamed.Nullable3`, including CodeBlockView, the form views, MemberRenderView and the emotion views. After that, a search should find no remaining uses of `Nullable3`. Compiling the project is the real test here, along with checking that no stray import is left behind.